The screenshot-tracking flags in AutoPilot are hard to follow. Names like spinShot2 and megaShot1 are numbered, but there is no first or second counterpart, so the numbers mean nothing. The file also keeps two fields that nothing appears to use: hpStarted and lastPhaseSlope. I want these flags named after the shot they guard and the dead fields dropped, so the scripted run is easier to read and change. Its behaviour must not change.

Each scripted maneuver in AutoPilot uses a static boolean so its side screenshot fires only once. The spin section checks spinShot2 before calling sideShot with "pose_spin". The mega ramp section checks megaShot1 before calling sideShot with "mega_runup" and logging the run-up speed. The numeric suffixes hint at sibling flags that do not exist, so a reader has to open the sideShot call to learn what each flag protects. I will rename them spinPoseShot and megaRunupShot. That matches the shot labels and fits the style of the nearby funboxShot, wallShot and hpAirShot. Adding missing "1" or "2" siblings would only keep the confusing scheme, so renaming is the better fix.

Next to the half-pipe state, hpStarted and lastPhaseSlope are declared but probably never read or written. I still need to search the whole file, including the parts I am not editing, to confirm that before I delete them. If either one turns out to be used, it stays.

These are private static fields, so the renames stay inside this file. Every reference has to be updated, including any reset code that clears the flags between runs, or it will not compile. The conditions stay exactly as they are: since > 0.30 for the spin pose, and board.method_23321() < 70 for the run-up. A test, or a manual replay, should confirm that each screenshot still fires exactly once, at the same moment, with the same label.